After the feed server drops and comes back a few times, the DFC connection stops reconnecting for good. The attempt counter only ever grows, so once the retry limit is used up over the process lifetime, a later drop is never retried even though every earlier drop recovered. Each successful connection should give a fresh set of retries.

Right now DFCEstablishment.numberOfAttempts goes up on every tryConnect that passes the limit check, and nothing in the class ever lowers it. Its own comment says so. With maxRetryCount at 3, the limit is shared across every drop for the whole run, not applied per outage. The fix is to set the counter back to 0 in OnConnect, the point where a connection is confirmed. That ties the counter to consecutive failures. The other place the reset could go is at the start of each drop, in OnError. That would be worse, because a link that keeps flapping would never build up failures or hit the limit. I also need to update the field's comment.

The existing test that waits for the second attempt is now wrong. After the delayed server comes up, OnConnect sets the counter to 0, so that test must first wait for 0 and then for 1. I'll add a test that drops through OnError three times, calls tryConnect as the watchdog does, expects CONNECTSUCCESS each time, and waits for isConnected. That pins down recovery past maxRetryCount drops. Making m_bRunning in DFCTestTicker volatile probably keeps its stop flag visible across threads in these tests.